The delegate registrars in app.ui.delegates are written against the opaque jd.b_2 type and its cryptic r/z/s members. That makes them hard to read and maintain. They should be written against the AdapterDelegates view-binding holder API with its readable names. ViewBindingRegistrar keeps no state and needs no per-use instance.

Today ViewBindingRegistrar is a class implementing Function1 over b_2<Nothing, ApartmentHouseRuleBinding>. Its invoke builds a HouseRuleDelegate from the adapter and passes it to adapter.r. The name b_2 and the single-letter method give no hint of what they are, and the same pattern runs through the sibling registrars. In those, z is the binding, s() is the current item and r registers the bind callback. I am moving all of them onto AdapterDelegateViewBindingViewHolder. In the siblings, r becomes bind, z becomes binding and s() becomes item, so the code reads as the library intends.

ViewBindingRegistrar has no constructor parameters and no fields, so I am making it an object rather than a class, like AdapterRegistrar. Any call site that constructs it with ViewBindingRegistrar() then has to drop the parentheses, and those callers still need a look. Its behaviour stays the same: a fresh HouseRuleDelegate is built per invoke. A test should check that invoking with a holder registers a HouseRuleDelegate tied to that holder through bind.